On the 2D plan, the canvas only responds properly to the sketch tools (Rascunho, Escrever and Borracha). With any other tool chosen, touches on the plan do nothing useful. Users cannot tap to select, drag openings, points, pillars, shafts or room boxes, draw walls, drag out rectangles for external area, wall fence or roof, mark cut or divide spans, calibrate, or pan and pinch-zoom with the hand tool. Every tool should respond to touch on the plan, and the sketch tools should keep working exactly as they do now.

PlanCanvas has one gesture handler today. It is a pointerInput keyed on the current tool, the floor (PavimentoId from getChavePavimento) and the selection. It maps screen points to the world through vistaPlanta().telaParaMundo and runs an awaitEachGesture loop suited to freehand sketching, writing and erasing. No code path gives the other DrawingMode values their own gesture. The drawer already knows how to render previews such as the polygon, the wall trace and its validity, but nothing on the input side ever fills those states for those tools.

The gesture for the other tools already exists as a ready-made handler, ManipuladorToque. Its awaitEachGesture body, described on DragTool, covers selection and moving, walls, the rectangle tools, cut and divide, calibration, and hand panning and zooming. I plan to attach it as its own pointerInput modifier, wrapped in a then(...) that only applies it when the tool is not RASCUNHO, ESCREVER or BORRACHA. The existing sketch handler gets a matching early return for those other tools. Both handlers can then stay on the chain without competing for the same events. Merging the two loops into one block would mean rewriting working sketch code for no gain.

The handler takes specific state holders rather than plain Compose states. It expects s0.x0_2 slots and an s0.d1_2 counter. So dragItemKey moves to s0.b_2.q(null), like the estadoPoligono and estadoTracado slots already built here, and refreshTrigger moves to s0.d1_2(0). That counter is the gesture counter. The block that recomputes label positions after each stroke then also runs after each plan-changing gesture from the new handler. I also need four new slots: the gesture's starting world point (estadoInicio), what was under it (estadoAlvo), the last pan point (estadoPan, starting at Offset.Zero) and the last pinch distance (estadoZoom). The handler also wants a t1.a_2 for haptics. I build that as an object that delegates HapticFeedback to LocalHapticFeedback.current, remembered on hapticFeedback so it is rebuilt only when that changes.

The remaining arguments are shared with FloorPlanDrawer on purpose. estadoPoligono serves as the rectangle/selection outline, estadoTracado as the wall guide, estadoTracadoValido as the preview validity, and rotulosCotas as the label items for "Conferir medida". That way, what the handler writes is what the drawer paints. zoom is passed both for the snapping scale and for the tap radius, and that pairing still needs a look.

The width and height are handed over as plain values, so the new pointerInput must be keyed on canvasSize.value as well as the tool and floor. Otherwise a resize would leave the handler converting points against a stale size. Switching tool or floor mid-gesture restarts the block, which is the same behaviour the sketch handler has. The sketch handler stays keyed on the selection, and its early return means it costs nothing for the other tools.

A test should drive the "canvas" test tag. With the wall tool, a drag followed by a release should leave one new wall, and the label refresh should follow. With the select tool, a tap should select the element under it. With the hand tool, a drag should pan. Each sketch tool should still draw, write or erase exactly as before, with no interference from the new handler.